The process lookup code in SentryHook and ProcessUtils uses a pid-keyed collection through the opaque name h_2 and single-letter methods (d, f, k). The code should use the standard, readable androidx collection API, with the foreground check behaving as it does now.

ProcessUtils.getAppProcesses scans /proc and fills a map keyed by pid. It skips processes whose cmdline can't be read and stops on any error, so the result may be partial or empty. SentryHook.isForegroundImportance looks up its own pid in that map and returns true only if the entry exists, is non-null and its name equals the package name. Both use androidx.collection.h_2 with calls d, f and k, and nobody can read or check those. I read d as containsKey, f as get and k as put. That matches how they're used here, but I should confirm against the library before relying on it.

The fix is to switch to SparseArrayCompat in both files, because getAppProcesses returns the type and SentryHook consumes it. Keeping h_2 behind a wrapper would leave the obscurity in place. Other callers of getAppProcesses probably need the same update, so I'll search for them. A test should pin down that a missing pid, a null entry and a mismatched name all give false, and that a matching name gives true.